The shop-list navigate command no longer compiles against the domain DynamicListParameters model, whose fields have been renamed, and its default view comes from the dynamiclist UI module. The command should build parameters under the current field names and take its default list type from the API layer.

Right now ApiShopListNavigateCommand reads the view from the parsed JSON params. When that key is missing or null, it falls back to DynamicListView.Type.SHOP_LIST.value. It then constructs DynamicListParameters with verticalTitle, listType and params. The domain model now names these verticalName, view and parameters, so those named arguments no longer resolve. Depending on DynamicListView also ties this API-layer command to a UI type. I'll switch the fallback to ShopListType.SHOP_LIST.value nested in ApiShopListRequest and drop the dynamiclist import. I assume that enum carries the same string as the old constant, which I still need to confirm.

The local variables verticalTitle and listType can keep their names; only the named arguments change. navigationTitle keeps its name. ApiDynamicPageCommand gets the matching renames, and other constructors of DynamicListParameters probably need the same. A test should check that a missing or JSON-null view falls back to the shop-list value, and that the title and raw params land in verticalName and parameters.